The old composer's test covers text, a picture, the device's place, a group and the 更多 button, but nothing shows that a book, a place or a song picked through the composer's own search screens reaches the published post. A regression in those pickers would go unnoticed. We want a test that opens each search from the composer and picks a result. It should check that the composer shows the pick and that the published post keeps it: the book, the chosen place, the song, and the music channel a song sets.

The test class for the old composer has one long test. It logs in, sets up a picture and the device's place, opens the composer, and checks text, the empty-text refusal, the picture, the location and group, and that 更多 reveals the book button and hides itself. Setting the device's place is written inline in that test. It builds a GPS Location at longitude 120.15, latitude 30.25, grants fine location, enables the provider and sets the last known location. The searches for a book, a place and a song are reachable from the composer, but nothing drives them, so nothing checks that their results come back into the composer and onto the post.

A second test needs the same device place, because the place search probably searches around where the device is. Rather than copying those eight lines, I'll move them into a small static helper, deviceAtTheLake, and call it from both tests. The first test keeps the same steps in the same order, just behind a name.

For the searches I'll write a pick helper. It taps the composer's button with the existing tapAndOpen, types the key into R.id.et_keyword, taps the row showing the expected text, then waits until the search activity is finishing. Before tapping I idle the main looper. The composer's buttons seem to take only one tap at a time, so a second pick right after the first could otherwise be swallowed. I'd rather settle that once in the helper than sprinkle idles through the test. A small shown helper reads a TextView's text so the assertions stay short. An openComposer helper wraps toPublishFeedActivity plus next(), since the new test opens the composer twice.

The new test has two halves. In the first, 更多 is opened, the book search finds 边城 by 沈从文, and R.id.tvMusicName shows 边城. That view apparently shows a book title as well as a song name, which is worth pinning. Then the place search finds 灵隐寺 by 灵隐, and tv_adress shows it. After typing text and publishing, the newest post from getUserWyList must have dbBook containing 边城 and location containing 灵隐寺. A chosen place should replace the device-derived address, which is the edge case worth catching. In the second half, a fresh composer picks the song 远方来信 through ll_add_music without opening 更多 first. That button is apparently visible without it, which I need to confirm before relying on it. tvMusicName shows the song and tvChannel switches to 音乐.

The second half also covers publishing with no typed text. The song's intro is expected to serve as the content, so the empty-text refusal must not fire. The post must carry xmMusic containing 远方来信 and c_id 3, the music channel. I use contains rather than equality on dbBook, location and xmMusic, because those fields probably hold serialized objects rather than bare titles. The assertion messages print the whole post so a failure shows what was actually stored.

Other files change alongside this: new tests for the old post lists, the radio player and the update download. They share the same style of driving real screens against the server. Within this file I need TextView imported if it isn't already, and the class comment widened to name the new job: a book, place or song found by its search.